The share helper that builds product, coterie, deal-success, mini-program and personal share posters no longer fits the current APIs of the classes it depends on: the share info model, the bitmap and string utilities, the request callback interface and the friend-sell share bean. Sharing from these screens has to keep working exactly as now. That means the same poster bitmaps, the same image bytes handed to the share SDK, and the same fallback messages on network or response errors. It should now be written against those current APIs, so the build passes and share behaviour is unchanged.

Today the helper calls into its collaborators through names that no longer match them. It clears the icon URL with `shareInfoModel.o(null)` and attaches image bytes with `shareInfoModel.m(data)`. It compresses the poster with `BitmapUtil.c(bitmap, true)` and checks for empty strings with `StringUtils.a(...)`. For the friend-sell share it reads `coverIcon`, `titleText`, `contentText` and `subText`. The anonymous `IReqWithEntityCaller<MiniAppCodeVo>` callbacks override `onFailure(ReqError, ...)` and `onError(ResponseErrorEntity, ...)`. The related poster code is moving to `setIconUrl` and `setImageData` on the same model, so this file has to follow. If it does not, it stops compiling, or at worst it overrides nothing.

The names to use are `setIconUrl`, `setImageData`, `compressBitmap` and `StringUtils.isEmpty`. On the callback side, the handler that takes a `ReqError` becomes `onError`, and the one that takes a `ResponseErrorEntity` becomes `onFail`. That second part is the trap. The name `onError` moves from the response-error handler to the network-error handler. So I have to keep each body attached to its parameter type, not to its old name. The `ReqError` path must still report "网络异常". The response path must still report the server's `getRespErrorMsg()`, or "请求异常" when the entity is null. There are three request sites that need this: the coterie group QR request, the mini-program QR request built from `paramVo` with `setMetric`, and the user-center QR request. All three have to be handled the same way.

The friend-sell bean's fields are now named `c`, `x`, `y` and `w`. These names are unclear, so I map them by role. `c` is the colour string fed to `Color.parseColor`. `x` is the single value used for both percent arguments. `y` and `w` are the two further ints. I also update the inline comment that names the field used for both percents, so it doesn't point at a field that no longer exists. I considered keeping the old names through small wrapper accessors. But that would add indirection for no gain, and the sibling poster classes already call the model methods directly.

The behaviour around these calls stays the same. Colour parsing still defaults to `Color.BLACK` when it fails. Any `NumberFormatException` in the three int parses still falls back to the two-argument `FriendShareBitmapCreator(url, false)`. On the image-data path, the main-thread runnable still clears the icon URL and the content, sets the bytes, and then calls `ZZShare.share`. The saved-file path still clears the icon URL, points the content at `picturePath` and scans the file. One assumption I am relying on is that `isEmpty` treats null and "" the way `a` did. The comment on `showShareError` says null or empty falls back to "分享失败", and the poster-queueing branches skip null icons. I should check that the util really is null-safe before I rely on it.

Other call sites that use the same model methods or callback interface probably need the same rename. This covers `PosterShareUtil` and `ShopPosterImageListener`, which are already moving. Anything else that implements `IReqWithEntityCaller` needs checking too, because an override that silently no longer overrides would only show up at runtime if the interface had defaults.

Tests should pin a few things down. A friend-sell share with numeric `x`/`y`/`w` should build the percent-form creator, and a non-numeric value should fall back to the plain one. For each QR request, a `ReqError` should call `back.onFailure` with "网络异常", and a response error with a null entity should yield "请求异常". On the bitmap path, the proxy should reach `ZZShare.share` with a null icon URL, null content and the compressed bytes. A null or empty share channel should still report "参数错误".